The pocket-picking bottom sheet crashes whenever Android recreates it, for example after a rotation or when the app returns after process death. The system cannot rebuild it because it needs caller-supplied values. It should survive recreation without crashing and simply close, so the user can open it again from its screen.

Today QuaviRaSheet takes four constructor parameters with no defaults: transferableVO, isEndMonth, onSelectedPocket and onBackPressed. The fragment manager restores fragments through a no-argument constructor, and none exists here, so restoring the sheet fails. Passing the values through arguments would work for the account and the flag, but not for the two lambdas. I can't restore the callbacks meaningfully anyway, because the caller that owned them is gone. So I'm making the sheet recreatable and having the recreated instance close itself. The sibling sheets, such as DeferMovementBottomSheet and ChangeSpendingReportMonthBottomSheet, follow the same close-on-recreate approach.

I'm giving every parameter a default: an empty TransferableAccount(), false, and no-op lambdas. Kotlin then generates a no-arg constructor. I still need to confirm that TransferableAccount() is constructible with no arguments. In onViewCreated, a non-null savedInstanceState means the sheet was restored. In that case it dismisses and returns before it touches transferableVO or computes selectedPocket. Those defaults therefore never reach the UI. A test should recreate the sheet and check two things: no crash, and the sheet is dismissed. A fresh show should still preselect the first pocket paid at EndMonth.